When a VOD item in MediaActivity needs an OTP before playback, the code path that checks vodDetailInfo.synopsisInfo calls the wrong OTP request routine. VOD content should use the VOD-specific OTP request so that protected VOD titles can be played correctly. An unused animation import should also go.

Right now, in the branch where vodDetailInfo.synopsisInfo is non-null, MediaActivity takes synopsisInfo.contentId and hands it to requestOtpInfo, then returns. That branch clearly deals with VOD content, so it should go through the VOD OTP request, requestVodOtp, which probably already exists in this class or its base with the same single contentId argument. I'll confirm its signature and that it fits this flow before swapping the call. I'm changing only the call, not renaming or reworking requestOtpInfo, because other callers (probably live or channel paths) may still rely on it. The null check on synopsisInfo and the early return stay as they are.

While here, the android.animation.ValueAnimator import isn't used, so I'm dropping it. Nothing else in this file needs to change. A test should pin that this VOD branch triggers the VOD OTP request with the synopsis contentId, and that nothing is requested when synopsisInfo is null.